The news list class NewsSjqdgz still uses the old placeholder types ActionRequest2, RuntimeParam, StockInfo and ThreadPool from the unnamed package. Other screens such as TransactionOld, BlockTrading and RzrqZjhk are moving to the real framework types: EQGotoFrameAction, EQParam, EQBasicStockInfo and HexinThreadPool. This screen should move with them. Its parseRuntimeParam override has to keep matching the parent's signature, and the frames it jumps to and the stock info it passes should reach the middleware in the types the framework expects. Behaviour should not change: opening a detail page, marking rows as read, and jumping to a stock must all work as they do now.

This class overrides parseRuntimeParam(RuntimeParam) and casts the param's value to a Map. In onItemClick it marks the row as read and hands a NewsSjqdgzReadRecordTask to ThreadPool.getInstance(). openDetail builds an ActionRequest2(1, 5009) carrying an ActionParam of type 19 that holds the title and URL map. The stock jump builds a StockInfo(name, code, null) inside an ActionParam of type 1 and marks it as stock. All of these are the old placeholder types. The sibling screens are switching to the com.evtanix types, and this file has to switch too. Otherwise the override stops matching the parent and the objects sent to MiddlewareProxy are the wrong classes.

Each replacement maps one to one. RuntimeParam becomes EQParam in the override, and getValue() is still used the same way. ActionRequest2 becomes EQGotoFrameAction with the same (1, 5009) arguments and the same setParam call. StockInfo becomes EQBasicStockInfo through the three-argument constructor with the same values. ThreadPool.getInstance().execute becomes HexinThreadPool.getThreadPool().execute, which matches how BlockTrading now reaches its pool. I keep the rest as it is, including ActionParam, ExecutorRequest, DateFormatUtils, Logger2 and the NewsSjqdgz task and listener classes, because nothing in this file needs them changed.

I should confirm that EQBasicStockInfo has a constructor taking (String, String, null) just as StockInfo did. BlockTrading only shows the two-argument form. I also need to confirm that HexinThreadPool.getThreadPool() returns something with execute, since BlockTrading only calls schedule on it. The ordering in onItemClick stays: "isread" is set to "true" before the task is submitted, so the next bind already draws the row grey whatever the executor does. The cast in parseRuntimeParam keeps its current risk, because it throws if the value is not a Map.

Testing should cover three things. First, openDetail should send an EQGotoFrameAction for frame 5009 whose param, of type 19, holds zx_title and zx_url, with the URL ending in "&servicehost=20102&id=" plus the id. Second, the stock click should send request 2205 carrying an EQBasicStockInfo with the trimmed code. Third, clicking a row should set isread to "true" before the record task is submitted. Compiling against the parent class checks the override signature.